The cart screen has two problems. Prices below one show with no leading digit, so zero appears as ".00" and half a unit as ".50" instead of "0.00" and "0.50". Confirming a delete can also remove the wrong row once the list has shifted. Amounts should always read correctly, and deletion should remove the item the user picked.

The adapter formats amounts with the DecimalFormat pattern "###,###,###,###.00". Every integer position is optional, so a value under one prints with nothing before the decimal point. Changing the last integer position to a required zero, giving "###,###,###,##0.00", keeps the comma grouping and the fixed two decimals. It also guarantees a leading "0", so 0 formats as "0.00" and 1234.5 still formats as "1,234.50". I will update the comment above it to say so. A test should pin down 0, a fraction such as 0.5, and a grouped value.

The delete dialog's onClick calls removeItem(position, data) with the position captured at bind time. If the list changed before the user confirmed, that index can point at a different item. Looking the index up at click time with orderList.indexOf(data) keeps the index tied to the same object. indexOf can return -1 if data is already gone, so removeItem probably needs a guard for that, which still needs a look. The totals comment relies on the last row rebinding after notifyDataSetChanged, and I will note that this works because every row stays laid out.